Three schedule screen tests (adding a shift, the schedule section, deleting a planned shift) each carry their own private copy of the same helper. The helper clicks a labelled control in whichever window is on top: a sheet, a dialog, or a picker. The copies are identical apart from their doc comments, so a fix in one gets missed in the others, and every new schedule test would paste the helper yet again. The schedule tests should share one helper that behaves exactly like today's.

Today ScheduleAddShiftTest, ScheduleSectionTest and SchedulePlannedShiftDeleteTest all extend AppScreenTest, and each declares a private click(String). That method retries up to 10 times. On each pass it walks the roots from newest to oldest and uses StartApp.collectClickables to gather the nodes whose text matches. It invokes the OnClick action of the last match in the first root that has any, then calls StartApp.settle() and frame(). If nothing matches it settles and frames again. After all passes fail it throws an AssertionError listing texts(). The bodies are identical; only the comments differ. The duplication also drags the RootForTest, SemanticsActions, SemanticsNode and ArrayList imports into every test.

I could move click up into AppScreenTest, but that class serves every screen test, and this window-aware click is a schedule-flow concern. A static utility in StartApp is another option, but click depends on the instance methods roots(), frame() and texts(). So I'll add a package-private abstract ScheduleScreenTest that extends AppScreenTest and holds one package-visible click. The three tests will extend it and drop their copies and the now-unused imports. ScheduleAddShiftTest still uses List elsewhere, so that import stays there. SchedulePlannedShiftDeleteTest probably no longer needs List and keeps LocalDate.

The method's behaviour must not change: same retry count, same newest-root-first order, same last-match choice, same error message. The existing tests are the check. They should pass unchanged against the shared helper. No new test is needed, because this is a pure move.